MineActivePresenter reports each request outcome to its view with bare negative integers, such as -224 for the active list and -3808 for its failure. The view has to match these same literals to tell the results apart. Nothing ties a presenter's number to the view's check except both sides being typed the same, and the other presenters in the app do the same thing. We want these result and error codes named and defined in one shared place. That way the code says what each callback means, and a typo or clash between screens is harder to introduce.

MineActivePresenter has seven request methods. Each one calls mView.onCaseResult or mView.onCaseError with a hard-coded negative int, and only after checking isViewAttached(). The success codes are -224, -221, -223, -222, -216, -219 and -220. They go out with FindNewListBean, FindBannerBean, the MineTaskListBean list, WelfareListBean, BaseDataBean lists and InviteCodeBean. The matching error codes are -3808, -3805, -3807, -3806, -3800, -3803 and -3804. The view probably switches on these numbers to route each payload, so the numbers are a contract between two files with nothing to name it.

The cause is that ICaseView routes callbacks only by an int case number, and each presenter picks its numbers inline. The same habit shows up in AgreementPresenter (-183/-184, -3767/-3768), MyFollowFansPresenter, PersonalPresenter and MineSubscribePresenter. AgreementPresenter even has a comment explaining that -184 is what WebViewActivity checks for. So the meaning lives in comments and in the reader's memory. The numbers look globally unique across the app, and the success and error ranges follow a pattern: -216 pairs with -3800, and -224 pairs with -3808. Keeping that uniqueness by eye is fragile.

I'll move every code into named static constants on a shared com.common.contants.DataConstants class. The names follow the feature: MINE_ACTIVE, MISSION_BANNER, MINE_MISSION, MINE_WELFARE, MINE_EXCHANGE_TUTOR_COUPON, MISSION_EXCHANGE_INVITE and MISSION_INVITE_LIST, each with an ERROR_ twin. The presenters then reference those names. I considered an enum, or per-presenter constants. An enum would mean changing ICaseView's int signature and every implementing view at once. Per-presenter constants would leave the view importing from each presenter, and they would not help keep codes unique across the whole app. A single constants class in the common module keeps the interface unchanged and gives every module one place to look.

The key edge case is value preservation. Each constant must hold exactly the number it replaces, or a view that still compares against a literal, or against the constant, will stop recognising its result. The pairing matters too: MINE_MISSION must be -223 and ERROR_MINE_MISSION must be -3807, not swapped with welfare's -222/-3806. Since these are compile-time int constants, they inline the same as the literals did, so behaviour and the isViewAttached() guard stay as they are. I also need to check that no two names end up with the same value while I consolidate codes from many presenters.

Beyond this file, I have to add the constants to DataConstants and switch the other presenters over in the same pass. The views that consume these codes should probably reference the same constants, since mixing literals on one side with names on the other defeats the purpose. Those views still need a look. AgreementPresenter's comment about -184 can stay for now, but it would read better in terms of PRIVACY_POLICY.

A test should pin down the value of every constant against the old literal, so a later edit cannot silently renumber a code. It should also assert that all success and error constants in DataConstants are distinct. A presenter-level test with a mocked ICaseView can check that, for instance, a successful welfare request calls onCaseResult with MINE_WELFARE, and that a failure calls onCaseError with ERROR_MINE_WELFARE. It should also check that nothing is delivered when the view has detached.